The prices screen has fallen out of step with the shared price-row pieces and the select field it uses. Rows, the delete confirmation and the edit sheet each wire up editing, deleting, reloading and the saving flag in their own ad-hoc way, and the subject picker still passes the select's old label and placeholder arguments. The screen should use the shared row content and the shared save and delete helpers, and match the select's current parameters. Editing, deleting, reloading after a delete and the sheet's saving indicator should all keep working as before.

Right now `PricesScreen` keeps `reload`, `editing` and `deleting` as plain delegated `remember { mutableStateOf(...) }` locals. Each keyed row calls `priceListItem(items, { editing = it }, { deleting = it }, index)`. The delete dialog launches `deletePrice(repository, target) { reload++ }`. In `PriceSheet`, `saving` is likewise a delegated local, and `savePrice(...)` gets a `{ saving = it }` callback. The shared row code, though, is built around `MutableState` handles. `PriceRowContent` writes `editTarget.value` and `deleteTarget.value` straight from its `DzMoreActionsButton` actions, and `pricesItemContent(items, editTarget, deleteTarget)` wraps that content for each index. That function is being made `internal` so the screen can reach it. The per-price update and delete calls are also leaving one repository file as the repository is reorganised, so the screen's old lambda-based helpers are probably going stale too.

I want the shared helpers to write the state directly rather than going through callbacks. To get there I hold each piece of state as a `val` of type `MutableState` (`reloadKey`, `editTarget`, `deleteTarget`, `savingState`) and keep a `by` delegate on top of it. The rest of the screen then still reads and writes `reload`, `editing`, `deleting` and `saving` as before. Only the call sites that hand state to a helper change: rows use `pricesItemContent(...).invoke(this, index)` inside the lazy item scope, delete uses `deletePriceAndReload(repository, target, reloadKey)`, and save uses `savePriceAction(editing, repository, item, request, onSaved, savingState)`. I could keep the lambda style and write thin adapters, but that would duplicate what the shared code already does. Since the delegate and the handle are the same state object, both paths stay consistent.

Some ordering details need care. The dialog still clears `deleting` before launching the delete. The sheet sets `saving = true` before launching, and it then relies on the helper to put `savingState` back, especially on failure; I still need to check that. The rows stay keyed by `items[it].id`, so duplicate ids would still break the list. The subject `DzSelect` needs its arguments renamed to `optionLabel` and `placeholder`. In edit mode it still shows `item!!.name`, and it stays disabled there.

A test should pin down a few things. Choosing edit or delete from a row's menu should open the sheet or the dialog for that item. Confirming a delete should bump the reload key so the list refreshes. A failed save should leave the sheet with `saving` back at false.